Static analysis and IDE inspections flag redundant casts and needless local copies across the app, for example `(View)` casts on `findViewById` results in the profile fragment. The cleanup should remove that noise without changing behaviour, so real warnings stand out.

In the profile fragment's view binding, `accPaymentSection` and `editProfilePasswordLayout` are assigned from `v.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing and only adds inspection warnings. I drop just those two casts. The casts to `TextView` and `RecyclerView` stay, because they narrow the type. `swipeRefreshLayout` is already assigned without a cast, which suggests the generic `findViewById` is available here, but I leave that line alone.

The same sweep covers other files. There I remove redundant `(View)` and `(Date)` casts and `(int)` casts on a value that is already an int. I also make parameters final where a local final copy existed only for an anonymous class. There are no edge cases, because the compiled behaviour is identical. A test would only confirm that the fragment still inflates and binds these views, or that the build passes with fewer warnings.